The analytics factories, including the one that builds AppsFlyerParamsBuilder, refer to their factory interface and provider type through the unclear names `d.c.e_2` and `f.a.a_2`. Readers cannot tell what these types are without digging. The factories should use the standard, recognisable dependency-injection types, so the wiring is readable and consistent with the other factories being brought in line.

TrackingConfigFactory implements `e_2<AppsFlyerParamsBuilder>` and holds two `a_2` fields, one for ProductPriceHelper and one for CountersRepository. Its constructor and its static `create` method take the same two types. Judging by how they are used, `e_2` is a factory interface and `a_2` is a provider with `get()`. Their names say nothing about that. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, in both field types, and in the parameter lists of the constructor and `create`. The field names and the order of arguments stay as they are, and so does the construction logic, so callers passing providers see no change in behaviour.

Changing only this class would leave it out of step with its siblings. ProductEventFactory, AnalyticsTrackerFactory, EventFactory, SessionFactory, PaymentRequestFactoryProvider and JobDispatcherSenderFactory all need the same replacement. I still need to check that every caller of `create` passes objects compatible with `javax.inject.Provider`. That probably means the component wiring has to switch as well. The `com.firebase.jobdispatcher.e_2` type parameter is a separate type and I leave it alone. A test should confirm that `create(...).get()` yields a builder wired from the supplied providers.